Pulling to refresh the match-up screen still shows the cached match-up data for that game date instead of fetching fresh results, so scores and states go stale. Separately, a live feed with no data or game block can crash the screen. Both need fixing.

In callMatchUpService the isRefreshRequired flag is accepted but never consulted. Whenever cacheManager exists and isObjectExists finds MATCHUP_FEED_PREFERENCE plus the game date, the code parses the cached jsonObject and never reaches the network branch. An explicit refresh is therefore indistinguishable from a first load. The smallest fix is to check !isRefreshRequired first, so a refresh falls through to the else branch, which probably fetches and re-caches. I'm not clearing the cache entry up front: if the fetch fails, the old data is still there. Whether the network branch overwrites the cache still needs a look.

In the live feed handler, liveModel.data.g.gid dereferences data and g directly. A feed missing either one would throw instead of taking the "no game id" branch. Using safe calls means a missing data or g counts the same as a null gid and resets the stored scores to "0". Tests should cover three cases: refresh bypasses an existing cache, non-refresh uses it, and a feed with null data resets both scores without throwing.